The navigation-history callback in the nearby-navigation presenter takes a raw Observer and casts each result to NavigationHisBean without checking the type. A wrong response type would only surface as a cast failure at runtime. The callback should be typed so the compiler checks the result type.

Right now loadNavigationHistory passes an anonymous raw Observer to ApiClient.getInstance().getNavigationHistory. Its onNext receives an Object and casts it straight to NavigationHisBean before checking getResult_code() against 1. Because of the raw type, the compiler cannot confirm that getNavigationHistory actually delivers that bean, so a mismatch would only appear as a ClassCastException at runtime. The comment above the call says the result is cast without a type check, and that part goes away once the reason for it does.

I'll declare the anonymous class as Observer<NavigationHisBean> and take NavigationHisBean directly in onNext, which drops the cast. The storing of the disposable in historyDisposable, the result_code branch and the details-text fallback stay exactly as they are. The same raw-to-typed switch has already been made in MapResultPresenter's chat call, which now takes an Observer<CarChargeMain>. I still need to check that getNavigationHistory's signature accepts the parameterized Observer. If it is declared raw or with a different type, this will not compile until that declaration is updated too. Behaviour should not change, so a test only needs to confirm that a result_code of 1 and a non-1 code still take their existing paths.